The composable functions in this class, such as drawableImage, iconImage and readLocal, reach into the Compose runtime's internals. They downcast the Composer to ComposerImpl, call shouldExecute, compare remembered values against ComposerCompanion.Empty, and write the restart lambda straight into a block field on the scope. None of these belong to the runtime's public surface, so the class does not build against the published runtime. It should use only the public Composer API, keep its skip, remember and restart behaviour unchanged, and match the sibling files being moved the same way.

Right now drawableImage and iconImage each cast the incoming Composer to ComposerImpl, open a restart group and compute a dirty mask. It then asks shouldExecute(dirty and 1, someCondition) whether to run the body. Inside the body, remembered values are checked against ComposerCompanion.Empty. After endRestartGroup, the returned scope gets its restart lambda by assigning scope.block. Both drawableImage and iconImage follow this pattern, and iconImage does it twice: once on the early return when loadDrawable yields null, and once at the normal end. readLocal repeats the cast only so it can call consume.

All of these symbols are implementation details. The cast is unnecessary because startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, consume and endRestartGroup are all reachable through Composer itself. The other symbols have public counterparts. Composer.Empty is the sentinel. The value returned from endRestartGroup takes its lambda through updateScope(...). The skip decision becomes the condition the compiler normally emits: run when the changed bits differ from the all-unchanged pattern, or when the composer's skipping is false. So I keep the local name composerImpl but type it as Composer, and make those substitutions in place. Renaming the local would only add noise, and the sibling files, TextFieldContent, RotatingIcon and AnimatedContentImpl, make the same moves.

One detail I want to get right: shouldExecute also took dirty and 1, the forced-recompose bit, and the public condition no longer reads that bit directly. I expect the composer's skipping flag to be false whenever a forced recomposition is in progress. That would make ((dirty and 3) != 2 || !skipping) equivalent for drawableImage, and likewise for the 0x13/18 mask in iconImage. I still need to confirm this, because if it doesn't hold, a forced recompose could be skipped. The masks themselves, 3 against 2 and 0x13 against 18, stay exactly as they are, and so do the group keys 257732500 and 2116504409.

The early-return path in iconImage is the edge case to handle carefully. It ends the restart group itself and has to register IconRestartLambda with tag 0 through updateScope, separately from the tag-1 registration at the bottom. If I converted only one of the two, one path would still assign to block. The remember blocks keep the same invalidation inputs: changedInstance(drawable) for the DrawableDrawing, and changed(icon) or changed(context) for the loaded drawable. Only the sentinel they compare against changes. Beyond this class, any remaining ComposerImpl casts or block assignments elsewhere in the project probably need the same treatment, and I'd search for them.

For tests, the main check is that this compiles against the public runtime with no internal opt-ins. Behaviourally, drawableImage should not re-run its body when recomposed with the same drawable while skipping is allowed, and should re-run when the drawable instance changes. iconImage should re-load the drawable only when the icon or context changes, and it should return through the early path without error when loadDrawable gives null. In both cases a later invalidation should restart the function with the same arguments through the lambda passed to updateScope.